When a student opens a batch, its overview should show the newest notice, so the latest announcement is visible without going to the notices tab. The tutor's overview should also show today's attendance as a readable line such as "3 Present, 1 Absent", with its button reading "Update" once the class is marked. Today the attendance line runs the absent count into its label with no space. The job tests should cover both overview behaviours.

The notices job test now checks only the notices tab. The student opens "Maths - Class 10 A", clicks "NOTICES", and waits for "No class on Friday; the test moves to Monday." I want the overview itself to show the newest notice. So, before clicking the tab, the test should wait until the texts inside the "layout_announcement" view contain that same sentence. I check it before the tab click so it pins the overview's own rendering and not the notices list. I use Jobs.await because the notice probably loads asynchronously. The class comment changes to say the student reads the notice on the overview as well as on the notices tab.

Attendance goes with this. formatAttendance in BatchDetailsViewModel joins the absent count straight onto the absent label. I add a space there so the result reads "12 Present, 3 Absent". The rules test then compares against that literal string instead of rebuilding it from resources. AttendanceJobTest's open helper takes an optional attendance line. When one is given, it waits for that text and checks that btn_mark_attendance reads "Update". The overview's own wiring for the notice and the attendance lives in other files, which still need a look.